The onFailure overrides of the AjaxCallBack callbacks name their Throwable parameter strMsg, which reads like a message string and misleads anyone reading or logging it. In one place the int parameter is even called t. I want consistent, accurate parameter names across every callback so the failure handlers read correctly.

In this activity, both AjaxCallBack<HttpResult> callbacks declare onFailure(int errorNo, Throwable strMsg). Each one toasts "网络有误" and sets tv_noRecord to the same text. Neither reads the Throwable. The name strMsg suggests a String, which is wrong for a Throwable. The same pattern repeats in many activities, adapters and fragments. WifiMapActivity goes further and names the int t and the Throwable strMsg. The fix is a project-wide rename to onFailure(int errorNo, Throwable t).

I am renaming only, not changing types or behaviour. Because these are overrides, the signature the library sees stays the same, so nothing breaks. Before renaming in a file I need to check that no body already uses a local called t and that no handler refers to strMsg. In this file neither body uses the parameter, so both edits are safe.

No behavioural test is needed. A successful build, plus a grep confirming strMsg is gone from all failure callbacks, is enough.